The sheet and list-item content file still imports ItemMeta from app.model and ListItemBuilders from app.widgets. The project now keeps these types in app.db.entities and material. The file should resolve both types from their current packages so it compiles against the same classes as the rest of the app.

This file draws sheet or list-item content chosen by `kind`. It refers to ItemMeta and ListItemBuilders by import only. The ItemMeta used elsewhere is app.db.entities.ItemMeta: MetadataSheet.content is called with it from the new song sheet content, and the artist row lambdas use it too. ListItemBuilders now exists as material.ListItemBuilders, with listItem and iconButton wrapping the material3 icon button. The old app.model and app.widgets imports would point at stale or missing classes. They could also mix two unrelated ItemMeta types wherever this file hands items to MetadataSheet.

The smallest fix is to repoint the two imports and leave the body alone. That is better than adding aliases or shims in the old packages, which would keep two names for one type. I still need to check that the call sites here use signatures the material version provides. A compile of this file is the real check, and ideally one sheet kind gets rendered with an app.db.entities.ItemMeta to confirm the types line up.